The desktop page indicator in DesktopFragment is configured through calls and fields whose names are unreadable, so nobody can tell what each setting does. It should be set up with readable indicator settings, without changing how the indicator looks or follows the pager.

Right now DesktopFragment configures binding.indicatorView, a com.zhpan.indicator.IndicatorView, with members whose names are unclear. There is a two-colour call with "#E6E8E9" and "#099CFF", a call that takes 10.dp, and an apply block on an options-like object that sets 0, 5.dp, 3 and pager.itemCount. A final no-argument call follows. From the arguments and the IndicatorView API these are probably setSliderColor, setSliderWidth, and options fields indicatorStyle, sliderGap, slideMode and pageSize, followed by notifyDataChanged to apply the settings. I still need to confirm each one against the library signatures before renaming.

I keep every value and the call order as they are. Only the names change, so that later changes are easy to read. The ViewPager2 page-change callback and setCurrentItem(selectIndex / 12) stay untouched. The LayoutDesktopBinding class that exposes indicatorView as an IndicatorView has to match this usage. A test should check that after setup the indicator's page count equals pager.itemCount and that its position follows the pager.